In the new member authorization panel, an advanced expression the user has already written gets lost too easily. Opening the expression editor again and cancelling wipes it out, and so does trying to edit when there is no metadata server connection. Choosing the basic option and then declining to discard the advanced expression can leave neither option selected. A cancel or a "no" should leave things as they were: the written expression stays, the advanced option stays chosen, and confirming the panel still saves that condition. Users should not have to retype conditions they backed out of changing.

Today the advanced-expression button handler opens the formula dialog. It only treats a return value of 1 as a confirm. Any other result sets newCondition to EMPTY_STRING, and that value is then stored in m_advExpression, so a cancel erases both the advanced expression and the seed text. The branch for a missing metadata server connection does the same thing. For both non-confirm paths I will return early instead of assigning an empty string. That way m_advExpression and the seed text are never touched unless the user actually confirms. I will rewrite the nearby comments so they say the expression is kept, not cleared.

The radio-button listener has a related fault. When the user picks basic while an advanced expression exists, the code asks before discarding it. If the user declines, it calls rbn.setSelected(false) on the basic button. Inside a button group that can leave both buttons unselected. The basic panel is disabled, but the advanced mode is not really restored. The fix is to select m_rbnAdvExpr again. The group then drops the basic selection itself, and the advanced editor button becomes usable again.

Reselecting advanced fires the listener's advanced branch. That branch offers to carry a basic expression over when m_pnlBasicExpr.expressionExists(). Right after a decline, that offer would pop up a second, confusing question. So I will only make the offer when m_advExpression is empty. An advanced expression already being there means the user is coming back to it, not starting fresh. The existing note still holds: a Cancel answer in that prompt matches neither branch and leaves the seed text unchanged.

For the tests, I will add two helpers to the member condition tests. One presses a panel control by its label key. The other opens the expression editor and either answers it with a condition, using answerCondition from the jobs test, or cancels it once the properties panel shows. The first test writes {[Product].[Hardware]}, reopens the editor and cancels, then confirms, and expects "PUBLIC: Read where {[Product].[Hardware]}". The second test writes the same expression, switches the auto-answer property to NO, chooses basic, and restores OK before confirming. It expects the same listed condition, which shows the advanced choice survived the decline.